Resource-string helpers in the ext package are inconsistently named. A bare `string` function and an `Int.string` extension property sit beside differently styled helpers, which makes call sites hard to read and easy to confuse. The helpers should be renamed consistently across the app, callers included, with no change in behaviour.

Today `DeletePetPresenter.deletePet()` builds its loading message with the top-level `string(R.string.msg_requesting)` from the ext package and passes it to `view.showLoadingDialog`. Elsewhere the same helper shows up as an extension property, `R.string.default_audio_name.string`, and the decimal separator comes from `decimalSeparator()`. The name `string` is generic enough to clash with locals and read ambiguously. I'm renaming to `getString2` and `getDecimalSeparator`. The "2" suffix probably avoids a clash with Android's own `getString` inside activities and presenters, though that is unclear. Callers of the function form keep the same argument order, so each such change is a one-token swap.

In this presenter I only swap the import and the single call. The text passed to `showLoadingDialog` must stay identical. Other callers, like `BaseAudioRecordActivity`, move from the property form to a function call. The ext definitions still need a look so that no old name is left for stragglers to compile against. A test should confirm that `deletePet` still shows the "requesting" message.